The player controller no longer matches the player service and the classes around it. Many members it reads or calls (the open audio source, sound font configuration, output sample rate, recording formats, error reporting, state refresh, loop settings) have been renamed or reshaped, so the controller fails to build. Its owner should now be a plain AndroidX FragmentActivity, and the application context should come from the controller itself. The controller must work against the current service API, so that binding, recording, position lookup, loop updates and the settings and session accessors behave as before.

Right now the controller reaches straight into MidiPlayerService for nearly everything. Recording checks engine.audioSource, calls stopAll, reopen(true) and rewind, builds RecordingFormat candidates from engine.audioConfig.sampleRate, writes into engine.storage.tempDir, sizes a RecordingWaveform from the source length and PlaybackSettings.tempoPercent, and reports problems through reportError and reportException. Bind and unbind call midiService.updateState(), and the context comes from an appContext field. The owner type is AdContext. None of this matches the service and helpers as they are now. The service already offers requestAudioFocus(boolean voiceRecord), uses mixerState, bassConfig and audioFocusState, and its encoder field is now an EncodingSession. So the controller is simply stale, and it is the one that has to follow.

I fix this on the controller side rather than adding old-name aliases to the service. Shims would leave two names for each concept, and other callers are moving to the new names too. EncodeClickListener already takes MidiPlayerService and bassConfig.audioFormat.sampleRate. I map each old access to its current one. The source becomes currentPlayer and its length becomes getBufferedPosition(). The tempo comes from the SoundFontConfig held in mixerState.source, via its speed. Recording formats become SamplesFormat, with the MONO_16BIT fallbacks at 44100, 22050, 16000 and 11025, and bitsPerSample replaces bits. Error dialogs go through showErrorDialog and showErrorWithCause, and the clock becomes transport with play(). The owner type becomes FragmentActivity and the context comes from getApplication(), which is why the FragmentActivity import comes in.

Some spots need care. getSoundFontConfig now reads through mixerState, which may be null, so I guard it as well as playerEngine. getPlaybackSettings keeps its rule that only a MIDI source yields settings, with the check now on BassMidiStream. Since the settings and the sound font config are now one object, it returns the config itself, and its return type changes to match. The recording waveform still divides by the speed value, and that value must not be zero, just as tempoPercent could not be. The format search still takes the first candidate whose getMinBufferSize is positive. The capture check moves from recorder.output to recorder.channel. In the position lookup, a held encoder still wins over the engine transport. I must check that the local type I give it matches the encoder field's declared type.

Two places change meaning, and I want a second look before relying on them. getPlaybackSession used to require sessionOpen; now it returns karaokeFile whenever an engine is bound. The flag that decides whether the waveform shows now comes from the audio device selection, not from recording options. I need to confirm both are what the service intends now.

Beyond this file, every caller of recover and from has to pass a FragmentActivity. EncodeClickListener already uses requireActivity(). Callers of getPlaybackSettings that expect the old PlaybackSettings type need updating, and a small accessor that exposes mixerState directly lets callers read the synth configuration without going through the engine field. MidiLoaderTask and the service are adjusting imports and member names in the same spirit, so everything has to build together.

Tests should cover these. Recording with no current player returns at once. It also returns when requestAudioFocus fails. The first supported SamplesFormat is chosen, and when none is, the format error dialog appears. The waveform length follows the length × 100 × rate / (speed × 1,000,000) formula. getSoundFontConfig returns null when mixerState is null. getPlaybackSettings returns null for a source that is not MIDI. Bind and unbind set and clear connectedPlayer and call refresh.